The supply buy/sell dialog loads a supply's details through its own XML-loading task, which duplicates the parsing and display logic the supply info dialog already relies on. The two copies can drift apart, so a fix to one may be missing from the other. I want the buy/sell dialog to load and show supply details the same way as the info dialog, using one shared piece of code, with unchanged picture and labels.

SupplyMerchantDialog starts a SupplyMerchantXmlTask on the supply's XML URL. That task presumably calls back into the dialog's package-private showSupplyImage and showSupplyInfo, and in that sense it mirrors SupplyInfoXmlTask. The latter reads the same fields (SupplyName, SupplyTypeCategory, Amount, Size, SupplyTypeName, the three stats, BuyPrice, ImageID), but its constructor only accepts a SupplyInfoDialog. So the merchant dialog cannot reuse it, and the duplicate task exists only because of that type.

The task should depend on what it actually needs. That is a small nested Display interface in SupplyInfoXmlTask with the two callbacks, and the constructor takes a Display. The other way would be a common base Activity for both dialogs, but the dialogs differ in other ways and an interface is lighter. Both dialogs then implement Display, which forces showSupplyImage and showSupplyInfo to become public because interface methods are public. The merchant dialog names its third parameter quantityText rather than quantity, and that does not matter. I construct SupplyInfoXmlTask with the same unused byte argument and update the class comment to cover buy and sell. The old merchant task probably becomes dead and should go, but I still need to check that nothing else uses it or does merchant-specific work in it. A test should load a supply into the merchant dialog and check that the picture and every label are filled as before, and that nothing is shown when the reply lacks the supply.